Searching the project-person picker with a word that contains characters such as "&" (for example "王&经理") sends a broken query: the word is cut off or misread. The backend should receive exactly what was typed, with the projectId still intact.

Right now `startSearch` in ChosePersonnelListFragment glues `editcon` straight onto `dataUrl` and fires `volleyRequest_GET` with request code 355. Nothing is escaped. An "&" in the word starts a new query parameter, and "=" or "#" break parsing in the same way. Chinese characters go out raw, so their handling is left to the HTTP layer. The string handed to `startSearch` probably already carries a leading "&keyword=" from the search widget, which is why plain concatenation produced a keyword parameter at all.

I'll build the parameter in the fragment: take `editcon`, strip any "&keyword=" prefix the widget supplies, encode the rest with `Uri.encode`, and append it as "&keyword=" plus that value. Encoding the whole URL isn't an option, because `dataUrl` already holds separators like the projectId parameter. A test should type "王&经理" into the search view and assert that the server sees a keyword of exactly "王&经理" and a projectId of "12".